On the pass purchase flow's tariff step, every listed tariff row shows the same name ("Dospělý"), so a buyer cannot tell the tariffs apart before choosing one. Each row should show a distinct name so the choice is meaningful.

Today the buy test reaches the tariff selection step, waits until mTariffAdapter has items, and then only checks that the Continue button (btnErrorRetry) is shown before clicking it. Nothing checks what the rows say. Every row reads "Dospělý", the profile name, so the list looks like several identical entries. The fix is in the view/adapter code that fills tv_selection_name. It probably needs to draw on something that differs per tariff rather than the shared profile label. I will confirm which field that is in the tariff model before changing the binding.

The test should pin down the user-visible outcome, not the source field. It collects the text of tv_selection_name from each child of listTariffs, requires more than one row, and requires as many distinct names as rows. It only checks children already laid out, which should be enough for a short list. It prints the set of names on failure to make the cause easy to read.